The two shared statics on App that every background task receives have misleading names, styleConfig and colorPalette. They suggest theming data, yet one is the background executor and the other posts results back to the main thread. Readers of ScanPresenter and the camera code cannot tell what they are passing. The fields should be named for what they do, with no change in behaviour.

Today ScanPresenter builds HistoryLoader, WifiHelper and TitleBarBinding from App.styleConfig and App.colorPalette. styleConfig is an AppHolder created with 17. Its inner field c is cast to ThreadPoolExecutor in Screens.idle and to Executor for the camera analyzer in FlashController, so it is really the background executor. colorPalette is a WorkQueue created with 19 and 0. It is always passed as the second argument beside the executor, and I take it to be the main-thread poster, though that is an inference. The names cost readers time and invite mistakes. I'm renaming the fields to backgroundExecutor and mainThreadPoster.

I'm renaming rather than adding aliases so only one name exists for each object. The constructors and their arguments stay exactly the same. A pure rename has to reach every reference. Besides ScanPresenter, that means SearchTextWatcher, FlashController and the Screens test helper. I still need to search for any other uses of the old names. Since behaviour should not change, the existing tests that drive Screens.idle() should pass unchanged. That is enough to pin it down; it needs no new test.